The exam instruction test and the exam activity test each repeat the same steps: open the dynamic home, tap start on the exam card, and build the instruction screen it launches. This duplicated setup should live in one place, so both tests reach the instructions the same way and stay in step when that flow changes.

Right now ExamInstructionTest.showsTheDetailsAndStartsTheExam builds the home with DynamicHomeSupport.home(), taps the icon_start button found under R.id.main_fragment, takes the next started intent from the shadow, and builds ExamInstructionActivity from it with Robolectric. ExamActivityTest.start() does exactly the same before it checks the question count and taps START. I will pull those steps into a static helper on ExamActivityTest, instructions(), which returns the set-up instruction activity. start() will call it, and so will the instruction test. I prefer this to a new shared support class because ExamActivityTest already owns the start flow and both tests sit alongside it.

The instruction test still installs STUDENT.DB itself before calling the helper, so the data setup order does not change. Once the helper exists, the instruction test no longer uses Robolectric directly, so that import goes. The Intent import and the shadowOf static import may also become unused and need a look. The existing assertions on exam_title and total marks should pass unchanged, and they are what the test pins down.